The menu tab test for the contacts sheet's chat row stops once the row launches the support chat screen. It never checks the chat itself. We don't know whether the chat opens with an empty conversation, whether a typed message reaches the chat server's replacement and comes back, or whether later messages land in the same conversation. The test should open the chat and send two messages in a row. It should then check that both appear with the newest first and that neither is marked failed, so that regressions in the chat's send and refresh flow are caught.

Right now `contactSheetChatRowOpensChat` opens the contacts sheet and checks the contacts label. It taps the chat row and asserts only that the next started activity's component is `SdkContainerActivity`. The intent is thrown away after that, so nothing past the launch is covered. I want to keep that assertion but keep the intent. Then I can build the activity from it with `Robolectric.buildActivity(...).setup()`, so the chat runs with exactly the extras the menu row passes.

The UI state is the best place to read what the chat shows. Parsing the recycler's views would tie the test to layout details. So I look up the single `ChatFragment` in the activity's fragment manager and take `chatState()._uiState.value`. I cast it to `Content`, which yields null while it is still loading or erroring, and keep the `Message2` items. Because this is a lambda, I can read it again after each step. After the first settle the conversation should be an empty list. A null there would mean the chat never reached content.

To send, I set the text on `input_message_edit_text` and click `send_message_image_button`, then settle. The chat probably expects a realtime connection for updates, and the replacement server likely doesn't provide one. I think the chat falls back to reading the conversation after waiting 15 seconds. So I advance the main looper by `Duration.ofSeconds(15)` and settle again, and I leave a comment explaining why the wait is there. I do this once per message. The first message should start the conversation and the second should be a reply to it. Whether the replacement server handles both the start request and the reply needs a look in its stubs.

For the final check, the texts from `TextContent` should be "Заказ ПЗ-7001" followed by "Где мой заказ?". That order is newest first, which is how the items list is ordered. Every `deliveryStatus` should be null, which I read as sent and not failed or pending. I need new imports for `Looper`, `Duration`, `ChatFragment`, `Content`, `Message2` and `TextContent`. `TextView` is probably imported already. No production code changes. The KDoc should describe what the test now covers.